The rating methods in RatingViewModel use parameter names that do not match what callers pass. In sendChatRating the names say chat id and chat code, but the values are a session id and a comment. sendRating's names run in reverse of what RatingFeedback receives, and its own comment has to warn about that. I want the parameters named and ordered for what they really carry, so the next reader cannot mix them up. The data sent must not change.

Today sendChatRating takes chatId, chatCode and rating and forwards them unchanged to ratingRepository.deactivateRoaming. The repository side calls those values a session id, a message and a rating. sendRating takes chatId (String?), chatCode (Int?) and rating (String?), then builds RatingFeedback(rating, chatCode, chatId). A comment there admits that this is the reverse of the parameter order. RatingDialogFragment passes a comment, a rating and a session id, so chatId actually holds the comment and "rating" holds the session id. I rename sendRating's parameters to comment, rating and sessionId, with types String?, Int? and String?, and build RatingFeedback(sessionId, rating, comment). Each position gets the same value as before, so the request body and the existing call sites stay as they are. I considered reordering the call sites instead, but that touches more code for no gain. sendChatRating becomes sessionId, comment and rating, and the call stays positional in the same order. The doc comment that told the overloads apart by chatCode and rating types goes away, and the new one says the order follows the dialog.

The RoamingRepository interface now takes nullable parameters, so these String? and Int? values pass through without the compiler complaining. Nulls are forwarded unchecked, as before. A test should call sendRating("c", 4, "s") and assert that RatingFeedback carries session "s", rating 4 and comment "c". It should also check that sendChatRating hands sessionId, comment and rating to deactivateRoaming in that order.